NoResultView no longer fits the rest of the app. It still pulls its layout inflater, dp conversion, color resolution and drawable lookup from top-level helpers in an `extensions` package, and its design styling from a bare `style` package. The other modules have moved to the `app.extensions` and `app.ui.style` packages. The button in the no-result layout has also been renamed, so the view's binding reference is out of date. Please bring NoResultView in line so it compiles against the current helpers and layout. Its appearance and behaviour must not change: same padding, colors, icon and button visibility rules.

NoResultView is a LinearLayout. It inflates NoResultViewBinding with a free `inflater(context)` function. Outside the editor, it pads itself horizontally by `dp(context, 53)`, tints title, description and icon with `resolveColor(R.color.pageHeadingForeground)`, replaces the icon with `drawable(context, "empty_search_results")`, and styles `binding.noResultButton` as the PRIMARY ButtonComponent design. `setButton` writes text to that same button and shows it only when an action is given. The free helpers and the old `style.applyDesign` import point at packages the app no longer uses. The binding field name no longer matches the layout, which now probably generates `button` instead of `noResultButton`.

I'll switch to the `ViewUtils` object in `app.extensions` and import `applyDesign` from `app.ui.style`. Each helper has a direct counterpart: `getLayoutInflater(context)`, `dp(context, n)`, `resolveColor(context, id)` and `getDrawableByName(context, name)`. The old `resolveColor` took no context, so it was probably a View extension. The ViewUtils version needs the context passed explicitly, and I'll pass the view's own `context`. I could add thin local wrappers to keep the short call sites, but that would duplicate ViewUtils for no gain, so I'll call ViewUtils directly.

The binding rename affects two places: the init-block styling and the `with(binding.button)` in `setButton`. Both must change together, or the class won't compile. I still need to check that the layout XML really uses the id that generates `button`. I also need to confirm ViewUtils rounds dp the same way as the old helper, so the 53dp padding doesn't shift by a pixel. The `isInEditMode` guard stays in place, so editor previews still skip drawable loading. The icon override still replaces any `iconDrawableResName` value set earlier.

A test should check four things. Padding should equal 53dp converted through ViewUtils on both sides. Title, description and icon should share the resolved pageHeadingForeground color. The icon should be the `empty_search_results` drawable. `setButton` should set the text and show the button only for a non-null listener, and hide it when the listener is null even if text is present.